The utility class in the utils package that shows progress notifications, toasts, network checks, language application and image-download restarts is called AppUtils2. The name says nothing about what the class does and is easy to confuse with AppUtils, which some callers import alongside it. The class should carry a name that describes its device- and system-facing helpers. Every caller, including the channel video compress/upload callback, should use that name so the codebase stays consistent and readable.

The channel video compress/upload callback calls AppUtils2.showProgressNotification in three places. The first shows compressing progress at 50. The second shows uploading progress at 90. The third shows upload completion at 0. All three use notification id 10029. The callback also writes upload-state flags to channel.editor and triggers FcmIntentService.notifyNewPost. Nothing about that behaviour is wrong. The issue is that the helper class has the opaque name AppUtils2. Its methods cover notifications, messages, network availability, language selection and image-download restarts, all of which sit close to the device and OS. DeviceUtils describes that better, and it also stops callers like UserChannel from importing both AppUtils and AppUtils2 side by side.

I am renaming the class itself instead of adding a forwarding alias under the old name. An alias would keep two names alive and leave the confusion unresolved. Because the rename is purely mechanical, each call site only needs its import and qualifier swapped. Method names and arguments stay exactly the same: the notification ids, progress values and final boolean all remain as they are. The same swap applies across the other callers: UserChannel, PostUploadCallback, PostUploadResultCallback, ImagePackUnzipTask and DownloadImagePackAssetDeliveryService. Any remaining reference elsewhere will break the build, so I need to search the project, including any reflective or string-based references, which probably do not exist.

Behaviour should not change, so there is no new logic to test. A successful compile is the main check. Beyond that, I would confirm that the upload flow still posts the compressing, uploading and complete notifications under id 10029 with the same progress values.